The avatar and tab-picture loading in the team tab adapter, and in the other team and subscription screens, goes through an image-loader API whose names (d_2, g_2, single-letter methods) are unclear. This makes the code hard to read and maintain. Image loading should read as ordinary Glide calls. It must keep the same behaviour: center-crop, and the default portrait shown as placeholder and on error.

In TeamTabAvilivableAdapter's convert, the tab picture is loaded through a chain. It calls d_2.c(mContext).load(url), then applies a g_2 built with b(), h(ic_default_portrait) and c(ic_default_portrait), then targets the iv_pic ImageView. The names tell a reader nothing. I read b() as center-crop, h() as the placeholder and c() as the error drawable, but nothing in the code says so. I'll write the same chain as Glide.with(mContext).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(...). That keeps both drawables and the crop the same, so the rendered result should not change.

I'm not keeping a thin wrapper around the unclear names. The same call appears in many adapters and in SubscriptionInfoFragment, so I'll rewrite each site the same way and swap the imports. Other callers of d_2/g_2 probably still need a look, and the Glide dependency must be resolvable in the build. A test or manual check should confirm three things: the placeholder appears while a URL loads, the same drawable shows for a null or bad URL, and images stay center-cropped.